When the host passes a security context propagated from the transport, the signature certificate in that context arrives as bare base64 with no PEM header or footer. The security-context output then fails to show the signer's identity, such as CN=service, under the Signature section. The propagated signature certificate should be decoded and mapped the same way as a certificate taken from the WS-Security header, so callers see who signed the message.

The round-trip tests secure a message, verify it against the echo endpoints, and call Security.securityContext on the resulting MessageContext. The existing digest test checks that a Username appears after the Signature element. A host can also push a transport-level context through MessageContext.updatePropagatedSecurityContext, keyed by ExternalSecurityContextMapper.headerKey. In that context the signature token is plain base64 DER, while the mapping code probably expects PEM or a token from the header, so the certificate's subject never reaches the output. The fix belongs in the mapper, or wherever it parses the signature token. It should accept bare base64 and probably still accept PEM-wrapped input, instead of pushing the wrapping onto every host. Whitespace and line breaks inside the base64 probably need to be tolerated, since XML content is often folded.

To pin this down I add a test that verifies a secured ECHO message and then overlays the propagated context. The context is read from userinformation.xml in the test folder and passed as a singleton map under headerKey. The test asserts that "CN=service" appears after "<ns0:Signature>" in the security-context string. The test needs Files.readAllBytes with UTF-8 to read the file and Collections.singletonMap to pass it, and the fixture file has to exist with a bare-base64 certificate whose subject has CN=service.